The composable helpers are scattered and inconsistent. The same Compose operations, such as launching an effect, remembering a coroutine scope, checking a layout node and reading composition locals, are called through several differently named helper classes in different screens. We want each operation reachable from one consistent place in the codebase, so the screens read alike and the helpers are easier to maintain.

In AssistantIcons the glow effect is started through EffectsHelper.launchedEffect, keyed on the active flag. The layout node is closed out with ComposerHelpers.finish after the hash is set and before the modifier is set. AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform. Other screens do the same work through CloseableKt, ClickableHelper and StateUtils. I am consolidating all of it: effects go through EffectsKt, node setters and the node check go through ComposerHelpers, and composition locals come from the local unnamed package. This file has to follow that consolidation.

I keep the call order exactly as it is. checkNode replaces finish in the same slot between SetHash and SetModifier. launchedEffect still receives the same BinaryFunction, the same composer and the same activeKey, so a toggle still restarts the effect. I need to confirm that EffectsKt.launchedEffect accepts a BinaryFunction, since the other screens pass SuspendFunction. The best check is that the icon still renders, the glow animates, and the effect restarts on each toggle.